The venue lists on the home screen do not tell users how far each venue is from them, so picking a nearby venue means guessing from names alone. Each venue entry should show its distance from the user, labelled "距你：" followed by a value such as "2.5km". The home and search tests should check for this label.

In HomeCJobsTest, theMainScreensSubTabsAndBottomTabsOpenTheirPages walks the sub-tabs of vp_home from last to first. It clicks each title on slid_tab_layout and expects a known text to appear on that page. For "场馆" it currently expects the venue name "市图书馆". Once venue entries carry a distance, I want this check to prove the distance label is rendered, so I will change the expected text for that tab to "距你：2.5km". A name check would still pass even if the distance were missing or badly formatted. I will leave the other nine tab pairs as they are, because their pages do not change.

The distance depends on where the user is, so the location-related tests need attention too. In HomeAJobsTest I will find the city view by its id tv_city_name instead of by the literal "郑州市", since the displayed city may now follow the stored location. Before clicking the venue tab in the search results, I will store areaLatitude and areaLongitude in SPUtils so that tab has coordinates to work from. I still need to check how the main-screen venue page gets coordinates in its test setup. The "2.5km" expected here has to match whatever the fixtures actually produce, including the unit and the number of decimals.